The knot puzzle board is hard to read. Each cell is a plain tile showing only a pair number or a dot, and pairs get no colours. Our existing route-drawing action can already draw a grid, coloured paths and endpoint dots, but it only works with an older route state type, not with the result the knot board actually holds. I want the knot board drawn by that action: grid lines, each pair's path in its own colour, and both endpoints as coloured dots. Tapping cells to draw paths must keep working.

Today DrawRoutes holds a RouteState and reads it through that type's own collection classes. It walks paths with an EntryMap's entries(), casts each value to PathList, counts cells with BaseList.count(), and colours endpoints by endpoint.colorIndex. The knot screen's board is a TourGridResult. Its paths are an ordinary Map from pair index to List of cell indices, and its Endpoint exposes color, start and end. So the drawing action cannot be handed the board as it is. Meanwhile the screen shows numbered cells.

I could write an adapter that copies a TourGridResult into a RouteState on every draw. That adds a conversion each frame and a second model of the same data. Instead I am retyping the field and constructor parameter to TourGridResult and reading it with standard collection calls: entrySet() on paths, a plain List cast for each value, size() for the count, and endpoint.color for the palette index. The drawing logic stays the same. It fills the background, draws grid lines, uses 0.34 of the smaller cell side for line width and 0.3 for dot radius, and draws endpoints last so their dots sit over the lines. The grid-line helper will be called through ComposeHelpersKtKt. That owner name is unclear, so I need to check it is the class that really defines drawGridLines.

A few cases need care. Colours cycle by key modulo the palette size, so a pair index beyond the palette reuses a colour instead of failing. A path with fewer than two cells draws no segment because the loop starts at 1, and a pair that has just been started still shows its endpoint dots. Columns and rows are stored as bytes, so the board sizes passed in must fit. Cell centres come from the column count and the cell index, so the index layout has to match the board's row-by-row order.

Several other pieces have to change too. The palette list the action indexes needs real colour values. The cell-centre packing helper on ChessComposables needs to exist. The knot screen has to build a DrawRoutes over the board, draw it on a canvas sized to the grid, and overlay tap boxes per cell. The screen passes placeholder values for the selected route and current path, since each tap already commits its step to the board.

The knot game test can no longer read numbered cell texts. It should take the endpoints from the TourGridResult itself, solve the board, then tap cells by row and column on the 5 x 5 tap grid. It should still confirm that an open pair records nothing and that the filled board records its seconds and closes the screen.